MainActivity exposes many of its views under a second alias field, for example toolbarTitle and toolbarTitleSecondary, which duplicate other view fields. The aliases are to be removed so each view has a single name. Helpers such as the title visibility animation listener must keep working through the primary fields.

VisibilityAnimationListener sets title visibility on MainActivity when the animation starts and ends. In mode 0 at start it makes toolbarTitle VISIBLE. In the default mode it makes toolbarTitleSecondary INVISIBLE rather than GONE, so the title keeps its layout space. toolbarTitle and toolbarTitleSecondary are in the block of alias fields that MainActivity documents as "other names" for the same views. Those aliases are being dropped, so this listener has to reach the views through the primary fields titleTextView and titleTextViewFake. I am not adding a getter or keeping the old fields as forwarding names, since that would just bring back a second name.

The behaviour has to stay exactly as it is: the same visibility values and the same mode branches. I still need to check that titleTextView and titleTextViewFake are assigned the same views that the aliases held in onCreate. If they are not, the wrong view would toggle. Every other helper that used the removed aliases needs the same rename. ExportCallback, MetaTask and ScanTask are examples. A test should confirm that the title text view becomes visible when a mode 0 animation starts, and that the fake title becomes INVISIBLE, not GONE, when an animation in the default mode runs.